The doc comments on the Bluetooth device record store point to methods that readers cannot find: SPUtils.getInstance().I, ObjectUtils.z and ObjectUtils.x. Anyone checking how records are saved or when a load counts as empty has to guess what these mean. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code.

The store's comments say the device list is written as Gson JSON under BLUETOOTH_DEVICE through SPUtils.getInstance().I. They also say containsLabel only scans when ObjectUtils.z accepts the list, and that loadDevices and lastConnected depend on ObjectUtils.x accepting the loaded string. None of these letters matches a method a reader can look up. The write is probably SPUtils.getInstance().put, and the checks are probably ObjectUtils.isNotEmpty. Elsewhere in the project, code such as the gun-connect activity and the temperature-gun manager calls ObjectUtils.isNotEmpty directly. Before I rewrite each reference, I still need to confirm it against the method body it describes. That matters most for containsLabel, where the comment names a different letter from the other two. The behaviour each comment describes stays as it is: a fresh list on every call, matching by label, and null from lastConnected on a rejected string.

This is a wording fix to comments only. No code path changes, so there is nothing new for a test to pin down, and a build is enough to confirm nothing else moved. The same unclear names appear in other comments across the app, in presenters, activities, the temperature-gun manager and the API interfaces. Those need the same fix so the documentation reads consistently.